The quote page and the other launcher fragments extend a base class named only `g` and override lifecycle hooks with single-letter names such as `a`, `c` and `i`. Arguments are stored and read through `m` and `k`. Nobody can tell which framework callbacks these are, and they probably do not match the standard AndroidX Fragment API. The fragments should be written against the ordinary AndroidX Fragment class and its named methods, so the code is readable and the framework really calls the overrides.

QuoteFragment extends `androidx.fragment.app.g`. Its newInstance stores the "val" page index with `m(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `i(boolean)` to start or stop autoAdvance on the shared handler, and `c(Bundle)` to save the state and read the page index through `k()`. Going by their signatures and bodies, these are probably setArguments, onCreateView, setUserVisibleHint, onCreate and getArguments. With these names, a reader cannot confirm that, and the overrides are only useful if the base class really dispatches to them.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each method to its standard name. The `super` calls get the same rename. I won't change the bodies. The null-container path still gives a null context, the visibility logic still runs autoAdvance when shown and removes pending posts when hidden, and pageIndex still falls back to 1 when there are no arguments. setUserVisibleHint is deprecated in newer AndroidX. Moving to max-lifecycle or onResume would change when auto-advance runs, so I'll keep the hint for now and leave that for a later, separate change.

The same renaming has to happen everywhere together. HomeFragment needs onResume, onActivityCreated and `addPanelSlideListener`. SecurityAnswerFragment needs getActivity, and SetPasswordFragment needs getActivity, getResources and getContext. Stale comments that mention `a()`, `c` or `k()` must be updated too. The remaining fragments still need a look. A test should check that newInstance(n) gives pageIndex n after onCreate, that pageIndex defaults to 1 with no arguments, and that toggling the visibility hint starts and cancels auto-advance.